When spreading a discount across lines at checkout is turned on, the discount row breaks in two cases. On a sale with no price list, tapping the row does not open the discount dialog as it should. On a sale where every line is free, so the base total is zero, confirming a discount from the dialog blows up instead of leaving the sale alone. Both should work: the dialog should open with a zero discount when there is no price list, and a discount on free goods should leave the grand total and line discounts at zero.

The discount row's click handler in PosCheckoutFragment builds a NetDiscountFragment. It passes priceList.isEnforcePriceLimit() straight in as the enforce-price-limit argument. A sale whose price list has been cleared probably has no price list object at all, so that call would dereference null and the dialog never appears. A separate method then computes the actual total and spreads the confirmed discount over the lines. It divides discountAmount by actualTotal to get a ratio kept to 64 places. The existing comment already admits that a base of zero makes this divide throw ArithmeticException. A sale of free goods has exactly that zero base.

For the missing price list, I want the smallest guard: treat a null price list as not enforcing a limit, so the flag becomes priceList != null && priceList.isEnforcePriceLimit(). I could look up a default price list instead, but that would quietly change pricing behaviour on a dialog that only needs the one boolean. Not enforcing a limit is the honest reading of "no price list".

For the zero base, I could special-case the ratio to zero and still walk the lines. But there is nothing to spread, and per the comment I'm writing, the dialog caps a discount at the base. So the cleanest fix is to return early when actualTotal.signum() is zero, before the divide. signum is better than equals here, because BigDecimal.equals cares about scale and "0.00" would not equal ZERO. With the early return the lines keep their existing discount, which is zero for free goods, and the totals stay as they were. I'll also trim the comment so it no longer describes the throw.

Other callers of PosCheckoutFragment still need a look. Any other place that reads priceList without checking for null may fail the same way. The tax-included branch feeds actualGrandTotal into the same divide, so the guard has to sit after both branches pick actualTotal, which it does.

In the checkout activity test I'll enable distributing the discount on checkout. I'll do that by writing a SalesSettingsModel with the flag set into SalesSettingdb, replacing what's there, and then resetting SettingsManger so the setting is read again. A helper taps discountLay, idles, and takes the latest dialog from ShadowDialog, asserting it holds edit_discount_amount. The first test clears the price list with updatePriceList(id, 0) and checks that the amount field reads "0.00". The second builds a document whose line price is "0", enters 5, and presses button_nbr_box_ok. It then asserts that text_pos_grand_total shows "0.00" and that the stored line's discount amount compares equal to zero. These tests pin down both that nothing throws and that no stray discount gets written.